AppManagerViewModelFactory implements an opaquely named interface, b0.m.f0_2, and exposes a method called just a. Readers and callers can't tell it is a ViewModel factory. It should state its role through the standard lifecycle ViewModel factory type and its usual method name, matching the other screens' factories.

Right now the factory implements f0_2 from b0.m, and its single method is `a(Class<T>)` bounded by d0_2. The body checks cls with Intrinsics.checkNotNullParameter under the name "modelClass". The comment says any class that AppManagerViewModel can be assigned to is served and every other class throws. None of that logic needs to change. Only the declared contract is unclear. I'll switch to androidx.lifecycle.ViewModelProvider.Factory and ViewModel and rename the method to create, keeping the same parameter and the "modelClass" check. Home, WhatsApp, Splash, LargeFiles, JunkFiles, QuickScan, BatteryReport and the TallaRix fragment's inline factory are being moved the same way, so all factories line up.

Keeping the b0.m types and just adding comments would leave the naming problem in place. The return type bound changes from d0_2 to ViewModel. AppManagerViewModel probably needs to extend ViewModel for the cast to hold, so that is worth checking. Any caller that invokes `a` directly also needs a look. A test should pin that requesting AppManagerViewModel through create returns a fresh instance, and that an unrelated class throws.